The storage permission check in the save button's click listener compares results against a bare 0 and needs a comment to explain it. It should read as a plain "permission granted" check, so the save-and-share logic is clear without extra comments. Behaviour must stay the same.

StoragePermissionCheckListener.onClick sets activity.permissionMode to 1. It then calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result to the literal 0. Only the comment says that 0 means PERMISSION_GRANTED. If both checks pass it calls activity.saveAndShare(); otherwise it calls activity.requestStoragePermission(). Nothing is broken. The magic number just makes the condition harder to read and easy to get wrong if someone edits it.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The comment can then drop its note about 0 and keep only that both read and write are required. The constant is 0, so the branches behave exactly as before. That includes the short-circuit: the write check is skipped when read is denied. The permission strings stay as string literals because that's out of scope. The companion activity is getting the same readability pass, with named constants such as Color.WHITE and COMPLEX_UNIT_DIP. No new test is needed beyond confirming that granted and denied paths still route to saveAndShare and requestStoragePermission.